The test classes repeat the same helpers. Two classes each have their own private method that delivers a new intent to the running singleTop MainActivity, and only one of them checks that the intent is not null. Several tests also build a stored CallingMessage with Gson. These should be shared through the common test base, so every test reopens the activity and builds stored messages the same way.

Today AcoFirebaseMessagingServiceTest has a private deliver(Intent) that asserts the intent is non-null, then runs controller.pause().newIntent(intent).resume(). MainActivityTest has a private reopen(Intent) that does the same but without the null check. Both that service test and AcoFirebasePluginTest build slot values with new Gson().fromJson(message(...), CallingMessage.class) and import Gson only for that. AppTestBase already owns controller and message(), so it is the natural home for both helpers.

I'll add a protected reopen(Intent) to AppTestBase that keeps the assertNotNull, so a missing started activity or saved pending intent fails clearly instead of throwing a null pointer inside Robolectric. I'll also add a static storedMessage(String) that wraps the Gson round-trip. Then I delete both private copies, switch deliver calls to reopen, and drop the now-unused Gson and assertNotNull imports in the subclasses. Behaviour of existing tests shouldn't change. MainActivityTest gains the null check, which is harmless for the intents it passes.